The MCU firmware upgrade handler builds its data and block command strings with a lot of needless ceremony. There are single-use temporary strings that are appended once and never read again, and a redundant cast when sizing the version dialog. This makes the packet-building and checksum code harder to read and review than it should be. I'd like these spots tidied up so the code reads more directly. The dialog width, every hex field, and the checksum in the generated command strings must stay exactly as they are today.

Right now `sendDataPacket` pads the packet index into a local `index`, appends it, and then drops it. It does the same with each firmware byte through `val` and with the checksum through `check`. The block-header builder below it also stores its checksum in a `check` local before appending. `computeChecksum` puts its hex string into `checkString` only to pass it straight to `padLeft`. None of these locals is read a second time. In the dialog code, `d.getWidth() - 40` is already an int, so the `(int)` cast does nothing. The only problem is noise, and I want to remove it without touching the wire format.

I'll pass each expression straight into `buffer.append` or `return` and drop the cast. The one spot to think about is the checksum. `buffer.append(computeChecksum(buffer.toString()))` evaluates its argument before the append runs, so the checksum still covers only what was in the buffer before it, as it does now. `padLeft(..., 2)` still wraps every hex value, so single-digit bytes and checksums still come out zero-padded to two characters. I'm keeping the calls in the same order so the fields stay in the same sequence. I'm not extracting a helper for the repeated `padLeft(Integer.toHexString(x), 2)` pattern, because a tidy-up like this should stay local and be obviously equivalent.

Nothing outside this file needs to change, since no signatures move. A test should fix the exact strings for known inputs. It should check a data packet with a small `packetIndex` and bytes under 0x10, to confirm the zero-padding. It should check a final, shorter block, to confirm the start/end slicing. It should also check `computeChecksum` on a command whose byte sum goes past 0xff, to confirm the `& 0xff` truncation and the two-digit padding.